The config repository's public methods return reactive types imported under cryptic single-letter names (r, y). Readers and callers can't tell what they are. The signatures should use the standard, readable RxJava Single and Observable types, consistent across all repository interfaces, with behaviour unchanged.

ConfigRepositoryImpl implements ConfigRepository. getConfig returns a y<Config> from lookupById with the API's loadById as loader. saveConfig returns a y<Config> from persistModel with a ConfigSaveFunction. observeConfig returns an r<Config> from fetchAllCached. What y and r actually are is unclear at the use site. The single-letter imports make every signature opaque, which makes the contract hard to read and to use correctly. Java has no type aliases, so the only real fix is to import the standard io.reactivex Single and Observable and use them directly. That means the ConfigRepository interface has to change in step, and so do the sibling repository interfaces and RepositoryFacade, so the whole layer stays consistent.

The method bodies stay untouched. This is a rename of types only, not a behaviour change. The thing I still need to check is ModelRepository. lookupById, persistModel and fetchAllCached probably have to be declared with the same io.reactivex types, or these returns won't compile. Tests should pin down that the project compiles against the new signatures and that getConfig, saveConfig and observeConfig emit exactly what they did before.